AdView exposes its default bar colours and two public methods under single-letter names (a, b, c, f, k), so anyone reading or calling it has to guess what they mean. The names should state what each one is or does, and every caller should keep working.

Right now AdView has three public static ints, a, b and c, which the doc comment calls the default gradient end, gradient start and pressed fill of an AdBar. It also has f(), which marks the view released, removes its own callbacks and clears the bar's image, and k(), which hands a click to AdManager.handleClick. Nothing in these names tells you any of that. I'm going with defaultGradientEnd, defaultGradientStart, defaultFillColor, release() and handleClick(). The colour names follow the fields AdBar already uses, gradientStart, gradientEnd and fillColor. I considered leaving the old names in place as deprecated aliases. Since the statics are mutable, an alias would have to be a separate field, and the two could then drift out of sync, so a straight rename is cleaner.

The behaviour and the values stay exactly as they are. The callers have to change with the names. AdBar reads the three colours in its field initializer and in its constructor, and AdBarClickListener calls adView.k() inside a try block that swallows exceptions. Callers of f() are probably in host code, and I still need to look for them across the whole project. A test should check that a new AdBar picks up the default colours and that a click reaches AdManager.